MainActivity is full of casts that do nothing. In the two places where it refreshes the PTZ frame, it casts the value from frameShowPTZ.getSelectDevice() to EyeDeviceInfo, casts that same variable again when passing it to refreshFrameShowPTZ, and casts each element of the typed SourceIdent list back to SourceIdent. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the types really differ. I'd like them removed so the code reads as plainly typed. Behaviour must stay exactly the same. This is part of a wider cleanup of the same kind across several activities.

Two methods in MainActivity do almost the same work. One runs when focus changes. The other runs after the device list is refreshed. Each gets the selected device with frameShowPTZ.getSelectDevice() and casts it to EyeDeviceInfo. Each then loops over the ArrayList<SourceIdent> from mPadView.getAllPlayIdent(), casting every element to SourceIdent before calling getRecordName(). Finally each passes the device to refreshFrameShowPTZ with another EyeDeviceInfo cast, and the second method does that inside a runOnUiThread Runnable.

The variable eyeDeviceSL is already declared as EyeDeviceInfo, so casting it again in the refreshFrameShowPTZ call does nothing. playInfos is declared as ArrayList<SourceIdent>, so get(i) already returns SourceIdent; the loop body confirms this by calling getChanIndex() on playInfos.get(i) with no cast. The cast on getSelectDevice() only does nothing if that method's declared return type is EyeDeviceInfo. I need to confirm that before removing it. If it returned a supertype, dropping the cast would break compilation rather than quietly change behaviour, so the compiler will catch a mistake. Since both sites cast to the same type, probably the return type is already EyeDeviceInfo and the cast is leftover.

I could also merge the two nearly identical methods into one helper, but that is a refactor with its own risk. One version posts to the UI thread and the other doesn't, and they use different channel-index variables. This task is only about removing the noise, so I'll keep the structure and control flow exactly as they are and delete only the casts.

A redundant cast has no runtime effect. Removing it cannot change null handling: the eyeDeviceSL == null check still comes right after and still calls clearChannels() and returns. The final local eyeDeviceSL captured by the anonymous Runnable stays final with the same type, so the capture is unaffected. A cast on a generic list element is checked against what the compiler already inserts, so removing it causes no new ClassCastException risk.

The same cleanup belongs in the other activities that have the same pattern. SmarkLinkConfigActivity has a String-to-String cast in its loop and a cast on ScanResult list elements. SydeFenAdd casts RadioButton twice on each call. SearchPage has a Serializable cast on putExtra, which should leave that import unused so it can go too. No new test is really needed. The check that matters is that the project compiles with no new errors and with fewer redundant-cast warnings, and that PTZ refresh on focus change and on device-list update still highlights the same channels as before.